Offline download records are scoped to the user and marked purchased or not based on login state. That check currently uses a different login query than the rest of the app, so download rows and purchase flags can disagree with the login state users actually see. Make the download code follow the app's standard login state.

Right now DownloadUtil asks PassportManager.isLogin2() in three places. The first builds the user scope, which is either "common" or the md5 of getUid(), and the comment says queries are scoped by that value. The other two force albumHadBuy to 0 before albumDao.insertOrUpdate when the user is not logged in. If isLogin2() reports something other than isLogin(), the rows are probably written and read under the wrong scope, and purchase flags get cleared or kept at the wrong time. I'm switching all three sites to isLogin() so the scope and the purchase reset come from one source of truth. What isLogin2 actually checks is unclear to me, and I should look at whether anything else still depends on it.

The edge case is state around login transitions. A record saved while isLogin() is false lands under "common" with albumHadBuy 0. After login it should resolve to the md5 uid scope. All three sites need to change together, or an album could be stored under the uid scope with its purchase flag reset, or the reverse. A test should mock isLogin() true and false and check both the returned userId and the albumHadBuy value that gets persisted, on both insert paths.